When the product screen is opened from a cart line by product id, it does not show that line's quantity or its chosen options. It shows the product as if it were fresh. Also, when the product is delivered again and the screen rebuilds, the related-products list can fill with duplicates. Opening a cart line should show its quantity and option choices, and there should be only one related list, however many times the screen rebuilds.

Today the "id" path waits for productLiveData, and the observer only stores the product and calls ini(). The cart extras ("quantity", and the options held in attributesFromCart) never reach the delivered product, so the screen shows defaults. My fix is to apply them in that observer, before ini() runs. If quantity is non-empty I put it in binding.quantity. For each option of the product, I copy the value from the cart option with the same product_option_id. Applying them there means every later delivery keeps them too. I still need to check two things: that attributesFromCart is never null when there is no "attributes" extra, and that getOptions() cannot be null.

The duplicates come from ini(). Each rebuild calls getProductsRelated and then observes ProductsRelated again, and the adapter appends whatever it receives. Observers attached to the holders of earlier rebuilds stay alive. Also, the view model's callback writes to the ProductsRelated field, so a late answer to an earlier request lands in the newest holder. I release observers on the current holder before requesting, and the view model captures its holder in a local that the callback writes to. A test should open the screen from a cart line with quantity "2" and option 201 set to 2012. It should check that the quantity field reads "2" and the first option field reads "M". After an action that rebuilds the screen, the related adapter should still hold 6 items.